The goods-list adapter that shows two items per row calls into vlayout, ScaleHelper and ImageLoader using names that are unclear and differ from adapter to adapter. It imports a layout helper called k_2 and uses getScaledSize, getScaledWidth, setMargin, adaptView and display. Sibling adapters use yet other spellings for the same operations. The adapter should call these libraries through their real public names: LinearLayoutHelper for the layout, and one consistent set of ScaleHelper and ImageLoader calls. The rows, tags and images must look and behave exactly as they do now.

The adapter builds its layout helper once in the constructor from a class imported as k_2. It returns that same instance from onCreateLayoutHelper. When binding tags, it creates TextViews and sizes their text with ScaleHelper.getInstance().getScaledSize(17) under COMPLEX_UNIT_PX. It then applies margins and padding through setMargin and setPadding, and measures each tag. Tags are added until the running width exceeds getScaledWidth(300). Images go through ImageLoader.getInstance().display, and onCreateViewHolder passes the inflated good_list2 root through adaptView before ButterKnife binds it. The other adapters do the same jobs with loadImage, scaleView, scaleSize and setScaledMargins. GoodsView even uses short unreadable calls such as b_2.o().e and a_2.a().i.

The behaviour itself is fine. The problem is the names. k_2 is not a name anyone can find in vlayout, and the scaling and image calls are spelled differently in each file. So I am moving every adapter onto one vocabulary. The vertical list helper becomes LinearLayoutHelper. ImageLoader calls become load. On ScaleHelper, margins use setMargins, padding stays setPadding, and both view scaling and pixel scaling go through scale. I am doing this for every adapter at once, not renaming one and leaving the rest. Leaving some files on the old spellings would keep exactly the inconsistency I am trying to remove.

The main risk is collapsing getScaledSize and getScaledWidth into a single scale(int). In this file both feed plain pixel values: one goes into setTextSize with COMPLEX_UNIT_PX, the other is compared with summed measured widths. That suggests they compute the same thing. GoodsView, however, switches to scaleTextSize(17) for its tag text, so I still need to check inside ScaleHelper that scale and scaleTextSize give the same result for 17. If they differ, this file's tags would render at a different size than GoodsView's, and I would pick scaleTextSize here too. The overload scale(ViewGroup) that replaces adaptView must also return the scaled root, because ViewHolder's constructor receives it directly. The cast still requires good_list2's root to be a ViewGroup.

Some ordering has to stay exactly as it is. setMargins has to run after setLayoutParams, or the margin is lost. The width check stays a strict greater-than, and the break still comes before addView. That means the tag that crosses the limit is never shown, and neither is any tag after it. The comment's example must keep holding: measured widths of 80, 120, 90 and 40 give totals of 80, 200, 290 and 330, and the fourth tag is dropped. I am also keeping the point where the image, sales text and title are set. They run only after the branches above them have succeeded, so a failure still leaves the column hidden rather than half filled.

Beyond the adapters shown, other files that import k_2 or use the old ScaleHelper and ImageLoader spellings need the same treatment. A project-wide search for each old name should come back empty afterwards. The comment in onCreateViewHolder that names adaptView should now refer to ScaleHelper.

For testing, the build succeeding is the first check. Beyond that, a test should fix the tag cutoff: given measured widths whose running total passes the scaled 300 limit, exactly the tags before the crossing one are added. It should also check that the pixel text size for 17 matches what the other adapters produce. Finally, the helper from onCreateLayoutHelper should be the same LinearLayoutHelper instance on every call, and images should still reach pic1 and pic2.